The sale order detail report page endpoint and the sale order item count endpoint both accept an optional request body. When a caller sends no body, both endpoints fail with a null pointer error instead of returning results. An empty request should be handled like a request with no filters, so clients can fetch the unfiltered report or count without building a placeholder body.

Both getSaleOrderDetailReportListPage and querySaleOrderItemByCount declare @RequestBody(required = false), so Spring can pass null for getSaleOrderDetailReportListPageParams. Each method builds a SaleOrderContrastPageParams, bulk-copies into it, and then calls getters such as getOrderNo on the incoming object. With a null argument, the first getter call dereferences null. The copy utility may also fail before that; that still needs a look. Either way, the endpoint errors on the path the annotation explicitly allows.

The simplest fix is to replace null with a new, empty GetSaleOrderDetailReportListPageParams at the top of each method. That way the copy and all the field mappings run on an object whose fields are null, which probably means no filters. I could make the body required instead, but that would break callers who rely on omitting it. Guarding each getter would scatter null checks through long mapping blocks. Any defaults the params class has, such as page number or size, will then apply, and that is worth confirming. Tests should call both methods with null and check that each returns a response without throwing.